The view models, including LanguageViewModel, type the scope that X_2.h(this) returns as a project-specific ui.UiScope. That wrapper hides what the scope really is, a coroutine scope. Callers should see the plain kotlinx CoroutineScope instead, so the request helpers read as ordinary coroutine code.

Right now LanguageViewModel sets loading to true when it has a context. It then stores X_2.h(this) in a local declared as UiScope and builds two LanguageLoadHandler instances, kind 1 for the response and kind 2 for failure. The local only exists to be handed to the request. The UiScope type adds nothing at this call site, and the import ties the class to the ui package for no reason. The same pattern repeats in the announcement, news, join, bag search, history, ad info, card key, calendar, event and lucky draw view models.

I'm retyping the local as kotlinx.coroutines.CoroutineScope and swapping the import. I'm not adding a cast or an adapter. For that to compile, X_2.h has to return CoroutineScope, or something assignable to it. The ApiClient methods and other consumers that take the scope also have to accept CoroutineScope, so I'll check those signatures. Behaviour shouldn't change: the null-context path and the handler kinds stay the same. A test should confirm that loading still becomes true and that both callbacks are still wired.